The widget deeplink handlers in this file no longer compile against the current navigation and screen helper APIs. Several of those APIs have changed shape. The browser route builder and the weblink browser activity have renamed parameters. The event details fragment factory now takes a differently named id argument. The change-mode, external-browser and media-screen helpers now take the activity as a receiver instead of as an explicit argument. The handlers need to be brought in line with these signatures so the project builds again, and every deeplink (browser, change mode, media, external browser, event, weblink) keeps routing exactly as before.

This file defines extension functions on FragmentActivity that turn widget menu items and deeplink URIs into navigation. For example, handleWidgetRootDeepLink builds a browser route through VstDeeplinkRoutes.getBrowserScreenRoute. handleWidgetModuleDeeplink dispatches on a host or path string such as "changeMode", "webview", "externalbrowser", and the media and event cases. handleWeblinkDeeplink starts VzWeblinkBrowserActivity. Today these call sites use named arguments webUrl, eventId, parameters and baseUrl, and they pass this@handleWidgetModuleDeeplink explicitly to openChangeModeScreen, openExternalBrowser and WidgetActions.openMediaScreen.

The other changed files alter those callees. getBrowserScreenRoute now names its URL parameter url. VstEventDetailsFragment.newInstance takes id. VzWeblinkBrowserActivity.getIntent takes params and url. The helper functions are probably extension functions on an activity or context receiver now. So every named argument that no longer matches breaks compilation, and so does every extra positional activity argument. The fix here is mechanical: rename the named arguments and drop the explicit activity argument where the receiver is already the FragmentActivity.

For openMediaScreen there is a wrinkle. It is a member extension declared inside the WidgetActions object. Calling WidgetActions.openMediaScreen(...) cannot supply the extension receiver. I need to bring WidgetActions into scope as a dispatch receiver with with(WidgetActions) and then call openMediaScreen on this@handleWidgetModuleDeeplink. I could import it some other way or add a top-level wrapper. But with(...) keeps the change local and does not require touching WidgetActions again. The qualified this@handleWidgetModuleDeeplink matters because inside with the plain this would resolve to WidgetActions. openChangeModeScreen and openExternalBrowser are called without any qualifier. That probably works because they resolve against the FragmentActivity receiver of the enclosing function. I should still check that they are top-level or imported extensions rather than members of another object, in which case they would need the same treatment.

The behaviour must stay identical. The same URL flows through. The useExternalBrowser flag is still passed to the browser route. The media type mapping still defaults to StoryType.Article in the first media case, and the second case still passes the raw type string or an empty string. The event fragment still goes into R.id.container with the "event" tag. The weblink intent still gets a HashMap copy of the parameters. The return values of runCatching branches are untouched. Beyond this file, I should search for other call sites of these renamed parameters and the converted helpers, because anything still using the old forms will fail the same way.

A test would be worth having if one exists at this level. It should drive handleWidgetModuleDeeplink with URIs for "changeMode", "externalbrowser" with and without a url, and the media paths with and without an id. It should check that the right helper is invoked with the activity as receiver, and that the blank-url external browser case still returns false. For the weblink path, it should assert that the intent carries the url and params extras. Mostly, though, successful compilation and a manual pass over each deeplink type is the real check.